Three problems in the future-baby photo flow. When a selected photo fails validation, it is silently dropped from the list, and its slot tag is never given back, so that slot cannot be filled again. The face detector used for each check is never closed, which leaks its resources. The Firebase upload keeps running after the ViewModel is cleared. The wanted outcome is that rejected photos free their tag, detectors are released after every check, and uploads stop when the screen's ViewModel goes away.

Right now the photo-checking coroutine maps each PhotoItem through checkPhotoItem, and mapNotNull quietly discards the nulls. That null comes from a failed or invalid check, including the exception path that prints the stack trace and returns null. Nothing hands the item's photoTag back through FutureBabyPhotoItem.addTag, so the tag stays used up. I'll turn the mapping branch into a block: when checkPhotoItem returns null, I return the tag and then yield null. The tag pool lives on the companion and is probably touched from the UI, so I call addTag inside withContext(Dispatchers.Main) instead of from the Default dispatcher. mapNotNull is inline, so suspending inside its lambda works. In checkPhotoItem I'll add a finally block that calls detector.close(), so both the success path and the catch path release it. The early return null in the catch still runs the finally.

loadPhotosToFirebaseStorage builds its scope from a bare Job(), which is why the upload outlives the ViewModel. I'd rather not switch to viewModelScope directly, because the failure path cancels its own job. Cancelling viewModelScope's job would tear down everything else. Making coroutineJob a child of viewModelScope's Job keeps local cancellation and still cancels the upload in onCleared. The KDoc needs updating to match. Tests should check that an invalid photo's tag becomes available again, that close is called on both outcomes, and that the upload job is cancelled after the ViewModel is cleared.